When a MAX interstitial is shown, the app moves to the next screen straight away, before the ad is dismissed, so navigation happens behind the ad. The next screen should open only once the MAX ad is closed, or if it fails to display.

Right now the show paths call onAdClosed on the activity just before showAd(). That is the AdShowCallback path from the launch screen, InterstitialShowAction, and ShowInterstitialLambda. So navigation fires the moment the ad starts showing. MaxFullScreenListener only counts clicks. It can't react to dismissal, because MaxAdListenerBase declares onAdHidden and onAdDisplayFailed as final with empty bodies.

My plan is to drop the early onAdClosed calls and make those two base methods open. Then this listener, MaxFullScreenAdListener and MaxInterstitialDisplayListener each override them. Here I notify the context via a safe cast to AdDismissListener and pass null, which matches the null the launch path passed before. The other listeners pass their adUnitId. Display failure must also continue navigation, or the user gets stuck. One thing still needs a look: whether AdDismissListener is the interface the launch activity implements, since the old call cast to AdHostActivity. A test should hold a fake MAX ad open and assert the launch screen isn't finishing and no next activity starts until the ad is closed.